Our login OTPs are now six digits, but SMS autofill still assumes four. It pulls only four digits from the incoming message and fills only four boxes, so users get truncated codes and must type them by hand. Autofill should read and fill all six digits.

Right now SmsRetrieverReceiver, on a CommonStatusCodes.SUCCESS result, reads EXTRA_SMS_MESSAGE and runs a pattern for four consecutive digits, taking the first match as the code. With a six-digit code in the SMS, that match is only the first four digits of it. The listener that consumes the code, OtpListener, likewise writes characters 0 through 3 into otpDigit1 to otpDigit4. So both ends are hard-wired to four, and I change both together. The receiver's pattern becomes exactly six digits, and the listener fills two more boxes, otpDigit5 and otpDigit6, from characters 4 and 5. The existing comments about first-run behaviour and short-message exceptions get updated to say six.

Some edge cases stay the same. A longer digit run still yields its first six digits. Any four-digit number in the text, such as a year, no longer matches at all, which lowers the risk of picking the wrong number. The listener still throws if handed fewer than six characters, but the regex guarantees six when it matches. The layout probably needs the two extra boxes, and I still need to check that. A test should feed a sample SMS containing a six-digit code and assert that all six digits are extracted. It should also check that a message with only four digits yields no code.